The land mite decides whether to leap at its target by summing the signed X, Y and Z offsets to that target. Opposite-signed offsets cancel out, and a target on the far side yields a negative sum. So mites leap at targets that are really far away. The range check should use actual per-axis distances, whatever side the target is on.

The jump condition in LandMiteProcedureProcedure requires entity.m_20096_() (ground contact) and that the sum (ex−tx)+(ey−ty)+(ez−tz) is not greater than 4. Because each term is signed, a target at larger coordinates gives negative terms. The sum then stays at or below 4 however far away the target is. The existing test even records this: a mite with a signed sum of −9 still leaps toward its target. The fix is to take Math.abs of each axis difference before summing, which turns the test into a Manhattan distance of at most 4. This is the same pattern being applied to the Artiface near/far checks and the copper construct's mortar aim, which also mixed signs. I keep the same threshold of 4 and the same comparison direction. I also update the comment so it says "distances" rather than a signed sum.

The LandMiteTest case for "behind" has to change. With the target 9 away on the far side, the mite should not leap: its position stays at bt and IMJumpCharge stays at 121, matching the "ahead" mite. The tests should pin down both sides symmetrically.